The helper in ExamUtil that turns an ExamRecord into the user's chosen answer is called getExamRecord. That name suggests it returns a record object, yet it returns a String, the user's choice, and null when there is no record. The name misleads anyone building an UploadExamRecord, and it invites misuse or double null handling. It should be renamed so the name says what it returns. Behaviour should stay exactly the same, including the null result for unanswered questions.

Right now getExamRecord(ExamRecord r) returns null when r is null and otherwise builds a String from the record. Both upload paths in ExamUtil pass that String into the UploadExamRecord constructors. The loop over GlobalVariable.EXAM_DATA_REPORT uses it next to getExamRight, in both the material branch (with getMateriaId) and the non-material branch. A second construction site, further down, also uses it in both branches. The trouble is only the name. Next to exam.getExamRecord(), which does return an ExamRecord, a static getExamRecord that returns a String reads like a getter for the same object. I'm renaming it to getUserChoiceString, which names the result and its type. I'm not changing what it returns or how it treats null, because the nearby comment depends on unanswered items giving a null choice rather than an empty string.

I'm keeping the method public static. That means other classes may call it by the old name. Nothing else in the code changes with this, so I still need to search the project for outside callers before I consider the rename done. I'm not adding a deprecated alias for the old name, because that would keep the misleading name alive. No logic changes, so existing tests should pass once any references are updated. A small test is still worth adding: it should check that getUserChoiceString(null) returns null and that a non-null record gives the same string as before. The UploadExamRecord choice field for an unanswered question should also stay null.